When the main screen resumes while an enforcement run is still active offline, the unfinished record is synced to the server as if it were complete. Running records, which have no end time yet, should stay local and only upload once they are stopped.

In MainActivity's sync path, when isSyncingRecords is false, the code sets it to true and loads every local record for the user through lawDatabase.getLawRecords(userId). It then loops over the whole list and uploads each one. That list includes a record that is still running. Such a record was probably started without network, so it has a start time and start address but getLawEndTime() returns null. Uploading it at that point pushes a half-finished run to the server, so stopping it later can probably upload it again.

I'll filter the list right after loading it, using an Iterator so I can remove rows without breaking the index-based loop that follows. Removing the rows in place means the existing size check and loop stay as they are. Filtering at the query level is also possible, but it would affect other callers of getLawRecords, so that approach needs a look before I rely on it. A test should sign in offline, start a run, resume the main screen with the network back, and confirm the local row is still there and nothing has reached lawShows. It should then check that the record uploads after it is stopped and the app launches again.